When an Xtream panel gives a channel no number, the channel does sort at its place in the list, but it still has no number. It then shows up unnumbered, and typing digits on the remote can never reach it. Such a channel should get its list position as its number.

Today, the Xtream importer counts accepted channels in `listed` as they pass the mapper. When a channel has a null number, it copies the channel with `sortOrder = listed` only. The position decides where the channel sorts, but `number` stays null. Anything that displays or looks up channels by number therefore skips it. The simplest fix is to set `number = listed` in the same copy alongside `sortOrder`. That is the value that already decides its place, so the number and the order agree. I would not invent a separate numbering pass. Channels that carry their own number keep it untouched. Dropped channels (a null mapper result) do not advance `listed`, so positions count only accepted channels. The comment above `listed` should say the place becomes both the number and the sort order.

For the test, I sync one numberless panel through the existing `syncNumberlessPanels` fixture. The existing test already puts "Aa Numberless" at index 3 among the source's catalog rows. The new test asserts its stored number is 4, its one-based place. This pins down that the number is the position and not null.